The UPI payment screen does not build against the current Firebase Crashlytics SDK. In several error handlers the activity calls `FirebaseCrashlytics.getInstance().d(TAG)`, and the Crashlytics instance has no such method, so compilation fails. Those handlers should still attach a breadcrumb with the activity tag to the crash report before recording the caught exception. That way non-fatal errors in the UPI flow keep showing up in Crashlytics with context, and the app compiles again.

Each try/catch in this activity that handles a caught Exception does the same three things. It calls `FirebaseCrashlytics.getInstance().d(TAG)`, then `recordException(e)`, then prints the stack trace; in one handler `printStackTrace` comes first. The `d` call looks like someone carried over an Android `Log.d` habit. The `FirebaseCrashlytics` class has no `d` method. Its breadcrumb method is `log(String)`, which adds a message to the next report sent. So every one of these handlers breaks the build, and the intended context never gets attached to the recorded exception. The fix is to call `log(TAG)` in each place. That keeps the tag as a custom log entry next to the non-fatal from `recordException`.

I am not switching these to `android.util.Log.d`, because that would only write to logcat and leave nothing in Crashlytics. I am also not adding a `setCustomKey` call. One plain log line matches what each handler was already trying to do. I keep the ordering and the `return false` in the first handler as they are, so control flow does not change. Other classes probably copied the same `.d(TAG)` pattern and need a look as well. A compile check is really the test here. Beyond that, a quick check that a forced exception in one of these paths reaches `recordException` after `log` would confirm the breadcrumb shows up.